The selector can be dragged even when it is not on screen. The game controller has no way to ask whether the selector is currently active, so a drag that comes after a selection has been finished can still rotate gems on the board. Drags should only reach the selector while it is shown. The gem type used here also needs to follow the tile class's new name.

BaseSelector toggles its visibility through a(true) in clearAll and a(false) in finishSelection. Nothing outside it can cheaply tell whether a selection is live, so the controller probably forwards drags whatever the selector's state. I'm adding a public boolean named dragging, false by default. clearAll sets it to true after the selector is shown, and finishSelection sets it to false. GameController can then ignore drags whenever it is false. I could query the base-class visibility instead, but the obscure a(...) accessor makes that hard to read, and an explicit flag makes the intent plain. Because the default is false, a freshly built selector ignores drags until clearAll is called.

The gem class is now GemTile, so the rotate routine's lists and iterators switch from Gem to GemTile. The rotation logic itself stays as it is. GameController still needs a look so that it actually checks the flag. A test should confirm three things: drags are refused before clearAll, accepted after it, and refused again after finishSelection. It should also confirm that rotation still moves each tile into the rotated cell.